The success callbacks for our HTTP requests name their two string arguments differently in almost every screen: status, msg, extra, result, statusCode. In some screens the names even seem swapped relative to what the values hold. A reader can't tell which argument is the server's result code and which is the text to show the user. That makes payment checks like the "100" test easy to get wrong. Every override should use the same clear names, in the order the values actually arrive.

In the pay screen's two `onSuccess` overrides, the second argument is called `status`. The `getPayInfo` callback compares it to "100": with `spayWay` "1100" it goes to the Alipay path, and otherwise to the WeChat path. The third argument, `message`, is what the toast shows. Other screens name the same slots (msg, code), (message, statusCode), (message, result), (extra, message) or (msg, extra). The code in this file and the names used elsewhere suggest the base `HttpCallBack` probably hands over the result code second and the display text third. I still need to check that against `HttpCallBack` and `NetResultObserver` before renaming anything. If the order is the other way round, the "100" check here has a real bug, not just a naming problem.

The fix I want is a pure rename to `(data, code, message)` in every override. I won't touch the base class signature or reorder any arguments, because that would quietly change which value each callback reads. Here, both "100" comparisons move to `code`, and the toast keeps using `message`. The comment above the branches still says "status"; I'll check whether it reads better as "code" once the parameter is renamed. The other callers across the project need the same rename, including screens not listed here. Behaviour shouldn't change, so any test should fix the branch choice. Code "100" with `spayWay` "1100" should take the Alipay path, "100" with any other `spayWay` the WeChat path, and any other code only the toast.